The order entry view model no longer builds. It still calls the balance and order book methods under names the user and market managers no longer use. It reads the max-order-size fields under old names and relies on a parsing helper, a tuple type and several RxJava, RxRelay and AutoDispose types it never imports. Please bring the view model in line with the current APIs so the order entry screen compiles again. Its behaviour must not change: the same amounts, maximums, rounding and validation for buys and sells.

Right now OrderEntryViewModel wires the order form's streams together with RxJava. It combines the balance-fraction taps with the order side and looks up the balance that side spends. For SELL that is the base currency and for BUY it is the quote currency. From this it builds a ChangeSet holding the amount, the converted value, the maximum and the ticket currency. It also takes the order book for the pair, zips the two currency balances into Balances, and validates the base and quote text fields. The logic is sound, but the file refers to names that do not resolve, so none of it compiles.

There are several causes, and all of them are mechanical. The balance stream is requested through userManager.observeBalance, but the name I need to target is balanceFeed. The order book is fetched through marketManager.getOrderBook, and that needs to become orderBook. The max order sizes are read as baseAmount and quoteAmount, and the current fields on those objects are base and quote. The text parsing goes through a TextDecimals object, and the function I should call is the plain parseDecimalWithScale. The flatMap that attaches the balance builds an AmountAction, which is not a type I can point to. The file also uses Observable, BiFunction, BehaviorRelay, ScopeProvider and AutoDispose without importing any of them.

I could add an AmountAction class, or put back thin aliases such as observeBalance and getOrderBook on the managers. Both would spread this drift into other files and add types nobody else needs. What I really need downstream is three values destructured as amount, action and balance, and Kotlin's Triple gives exactly that with no new declaration. AmountAndRole stays as the pair for price and side, since it is already a generic data class with first and second. For the imports, I'll add the rxrelay2, autodispose and io.reactivex ones next to the existing java.math and java.util imports.

Since the only goal is to compile, I have to keep every computation exactly as it is. On the SELL side the maximum still comes from big.base or balance.available multiplied by price. On the BUY side it still comes from small.quote or balance.available, and the result is still divided by the amount at scale 15 using HALF_EVEN. DecimalMath.withScale does a half-even setScale, so it matches what these divisions expect. The zip of the two balance feeds keeps its pairing semantics: one balance updating alone emits nothing until the other one also emits, and the existing comment already says so. The symbol passed to orderBook is still baseCurrency followed by quoteCurrency.

I still need to check what else depends on these names. Triple destructures in order, so the lambda that unpacks it has to name amount, action and balance in that same order. I also need to confirm that parseDecimalWithScale resolves without a qualifier in this package. If it doesn't, I'll have to import it. The OrderInput fields this file uses, such as baseCurrency, quoteCurrency, ticketCurrency and orderSide, match the current input class. Any other caller of observeBalance or getOrderBook may need the same rename, so I'll search for those names across the project.

A test should pin down that behaviour is unchanged. For SELL, it can feed a balance and a price, for example available 2 and fraction 0.5 as in the existing comment, and assert the ChangeSet amounts and the role order BASE, QUOTE. A second case should do the same for BUY with the role order QUOTE, BASE. Each side should be run with the post-trade-settlement flag on and off, so the base and quote fields of MaxOrderSizes are actually read. Another test should check that zipped balances only emit once both feeds have produced a value, and that typed text becomes a ChangeSet at scale 15.